The bottom select dialog's rows never show the icons set on them. For example, the card picker's sort sheet should put a check mark beside the order in use, but no mark appears. Any start/top/end/bottom drawable given to an item's main or sub text should actually be drawn.

In CustomBottomSelectDialog, each item's tvText and tvSubText get their compound drawables through setCompoundDrawables. That call draws a drawable only within bounds it already has. Callers pass drawables straight in without calling setBounds, so the bounds stay empty and nothing is painted. The existing comment even warns about this. The sort sheet's check mark is one such drawable, and it goes missing for this reason. I could make every caller set bounds itself, but that spreads the fix across all call sites and is easy to forget. Switching both views to setCompoundDrawablesWithIntrinsicBounds sizes each drawable from its intrinsic size, so callers need no change. Once that happens the warning comment no longer applies and should go.

Null slots still mean "no drawable", so rows without a mark stay unmarked. A drawable whose intrinsic size is unknown would still end up with empty bounds. That is probably not the case for the icons used here, but I should confirm it. A test should open the card picker's sort sheet and check two things. The row for the order in use must have a start drawable on tv_sub_text with non-empty bounds, and the other row must have none. After switching the order and reopening the sheet, the mark should be on the other row.